On the sales report screen, the stylist breakdown table is sometimes sized wrongly. Each stylist row shows three lines when there is more than one stylist, and one line otherwise. The list height, though, is decided by a different count, so rows get clipped or extra space appears. The table height should always match what the rows actually display. The fragment must also keep building against the renamed base hooks.

The fragment sizes each list from a per-row record height times an `adjust` factor. For the stylist list it sets `adjust` to 3 when `ServiceRepository.getAll().size() > 1`. `StylistSalesAdapter` decides how many lines to draw per row by checking `ServiceRepository.getStylists().size() > 1`: it starts at index 0 (named, walk-in and sum) or at index 2 (sum alone). Those two counts can differ. When they do, the computed height assumes three lines while the adapter draws one, or the reverse. The fix is to make the height use the same `getStylists()` condition as the adapter, so both read one source. Hardcoding 3 or measuring the children would not fit the existing fixed-height approach. The adapter still assumes each `ChartItem[]` has three entries, and that is probably worth a look.

Alongside this, the fragment has to follow project-wide renames. The host refresh hook is now `loadData` instead of `refreshValues`, which probably comes from `BaseFragment`, so I also update the class comment. The divider height reads `BaseApplication.displayDensity` instead of `density`. A test should check the stylist list height with one stylist and several other repository entries, where it should be one record per row, and with two stylists, where it should be three records per row.